Event reminders fire at the wrong time. A user who asks to be alerted about an upcoming live event gets the notification late the evening before, not just before the event starts. The reminder should fire five minutes before the event's actual start time, as shown on its card. The notification should also say which event it is about, so the user can tell what is starting.

Right now the alarm time comes from parsing itemWidget.date with the "dd-MM-yyyy" pattern. The existing comment says only the day is parsed, so the time is midnight, and after subtracting five minutes the alarm fires at 23:55 the evening before. The date string the card shows, for example "Thu 17 Dec, 18:00", has a weekday, day, month and time but no year. I'll parse it with "EEE d MMM, HH:mm". Since the result has no year, I'll set Calendar.YEAR to the current year before subtracting five minutes. Two edge cases need a look. An event in early January that is scheduled in December gets the wrong year. The weekday and month names also depend on the default locale, so SimpleDateFormat may need an English locale to match the card text.

The broadcast intent now carries only the id. I'll add the subtitle as an extra so the receiver can show which event is starting; the receiver probably needs updating to read it. FLAG_UPDATE_CURRENT already replaces the extras when the id matches. Separately, the interactor should call saveNotificationForEvent with the activity instead of checkNotificationForEvent. A test should check that the alarm for a "Thu 17 Dec, 18:00" item is set for 17:55 in the current year, and that the intent includes the subtitle.